The branded-toolbar scaffold composable has a lowercase name, which breaks the Compose convention that UI-emitting composables use PascalCase, and screens import it from several packages. Every screen should call one conventionally named `ScaffoldWithBrandedToolbar` from a single place, so names and imports stay consistent.

Today `BeldaZaScreenContent` calls `scaffoldWithBrandedToolbar` from `ui.common.singletons`, passing title, modifier and navigationIcon. The lowercase name reads like a plain helper and goes against Compose naming for composables that emit UI. I could keep the old name as a deprecated alias or wrapper. But then two spellings would live side by side, so I'd rather rename it outright and update every caller in the same change.

The call here keeps its named arguments, so only the import and the call name change. Some callers pass arguments by position, such as `HomeDisabledZensaBexScreenContent`, so the parameter order has to stay fixed. Other screens still import the scaffold from packages like `scaffold`, `brandedtoolbar` or `components`, and `NavigationBackButtonIcon` from `navigation` or `toolbar`. Those need pointing at `ui.common.singletons` and `app.toolbar`. The main check is that every module compiles and no old reference is left. Any UI or screenshot tests of these screens should render unchanged.